Several layouts in the binding mapper are built by classes whose names have nothing to do with the layout. For example, `bill_recycler_item` produces an `ItemCounterBinding`, `more_options_bottom_sheet_fragment` produces a `CabBookingBinding`, and `no_nearby_outlet_found_dialog` produces a `BranchBrandBinding`. Most other entries follow the layout name plus an `Impl` suffix, so these few make it hard to find the binding for a given screen and easy to pick the wrong one.

Each of these bindings should be named after the layout it binds, matching the rest of the mapper. Runtime behaviour must stay exactly the same.

The mapper switches on the layout index. It checks that the view's tag matches the expected `layout/<name>_0` string and either returns a new binding or throws `IllegalArgumentException` naming the layout. Most entries already construct a class named after the layout, such as `BookingHistoryFragmentBindingImpl` and `CouponRecyclerItemBindingImpl`. Seven do not: `BrandHeaderBinding`, `BranchBrandBinding`, `CabBookingBinding`, `CategoryBinding`, `ComboDialogBinding`, `CustomerDetailsBinding` and `ItemCounterBinding`. They serve `adapter_brand_item`, `no_nearby_outlet_found_dialog`, `more_options_bottom_sheet_fragment`, `fragment_price_option_selection`, `delivery_selected_recommended_fragment`, `change_number_bottom_sheet_fragment` and `bill_recycler_item`. Their names describe some guess at the content, not the layout, so anyone going from a layout to its binding has to read the switch to find it.

I'll rename each class to the layout name in camel case with the `Impl` suffix. I'll update the mapper's imports and constructor calls to match. The other option is to keep the names and add comments at each case, but that leaves the classes themselves misleading everywhere else they're referenced. Renaming also makes the mapper uniform. Constructor signatures stay as they are, so every call site keeps the same arguments.

The `adapter_brand_item` case needs more care because it builds the binding inline. It calls `mapBindings` with a count of 3 and the class's `viewIdIndex`. It then casts slots 0, 1 and 2 to `LinearLayout`, `CircleImageView` and `TextView`, sets `dirtyFlags` to -1, clears the tag on `rootLayout`, and stores the binding on the root under `R.id.dataBinding` before calling `invalidateAll`. I'll switch the static reference and the constructor to the renamed class and rename the local variable. I'll keep every step, its order, the count and the indices as they are, because the comments there say the count is the array size and the indices must match the id table. Case 103 uses a ternary that falls through to null on a tag mismatch; only the class name changes there.

Alongside the renames, some classes get base types named after their layout as well, such as `AdapterBrandItemBinding`, `MoreOptionsBottomSheetFragmentBinding`, `NoNearbyOutletFoundDialogBinding` and `BillRecyclerItemBinding`. Others keep their current parents, such as `LabelRowBinding` and `PanelBinding`. The mapper only touches the concrete classes, so it isn't affected either way. Any fragment, adapter or dialog that refers to the old class names, or casts to the old base types, will stop compiling and still needs a look. The error message strings all name layouts rather than classes, so they stay unchanged.

I'm leaving the remaining oddly named imports alone, such as `BookLandingBinding`, `BrandCardBinding` and `CouponItemBinding`. This change only covers the seven, and widening it would make it harder to review.

A test should inflate each of the seven layouts through the mapper and assert that the returned binding is an instance of the matching renamed class. For `adapter_brand_item` it should also check three things: the root view's `R.id.dataBinding` tag is the returned binding, `rootLayout` has a null tag, and the three mapped views are the expected types. Passing a wrong tag for any of these layouts should still throw `IllegalArgumentException` with the same message text as now. For case 103, a mismatched tag should not return the no-nearby-outlet binding.